The per-app settings screen is hard to follow because several local names don't match what they hold. The switch for the "edge_custom_enable" preference is named as if it were an auto-config option. The switch for "edge_custom_default_color" is named after the mixed colour, and the screen already has a separate mixed-colour preference. The colour picker's result is a bare `i`, and the status bar and navigation bar switches use terse abbreviations. Each name should describe the preference or value it holds. Behaviour, stored keys and defaults must stay exactly as they are.

This screen does two jobs with these preferences. A disable routine walks the per-app preferences and calls setEnabled(!disable) on each. For the default-colour switch it goes further: when the screen is not disabled, the primary colour picker is enabled only while that switch is unchecked. The setup block reads each per-app value from sharedPrefs, falls back to the global key where one exists, and attaches change or click listeners. The positive button of the colour picker dialog writes the chosen colour with saveInt under the preference's key and pushes it into whichever of ColorPreference or ColorPreference2 was tapped.

The names work against the reader. edgeAutoConfigSwitch is looked up by "edge_custom_enable", so it is the on/off toggle for the per-app edge. mixedColorSwitch is looked up by "edge_custom_default_color" and decides whether edgePrimaryColor is editable. Nearby, edgeMixedColor is a real ColorPreference2 with its own toggle listener, so the current name points at the wrong control. In the picker callback, the int parameter is the selected colour, and calling it `i` makes saveInt(key, i) read like an index. navigationB and statusB are just clipped.

I'll rename them: edgeEnableSwitch, defaultColorSwitch, selectedColor, navigationBarPref and statusBarPref. I'm deliberately not touching the preference keys to make them match. Those strings are what values are stored under, per package, in sharedPrefs, so renaming a key would orphan every saved per-app setting. Every key string, default and fallback stays as it is, including the "edge_custom_enable" default of true with no global fallback. Nothing gets restructured either. The disable routine could become a loop, but that would change the code's shape for no functional gain and make the change harder to review.

A few scoping details need care. edgeEnableSwitch appears in two separate scopes, the disable routine and the setup block, and both must be renamed so they read the same. The navigation bar switch lives inside a try/catch and is removed from appSettingTitle when SystemHelper.hasNavigationBar is false. Its listener is attached only in the else branch, so the rename has to cover the declaration, the setChecked call, the removal and the listener together. The default-colour switch can come back null below Lollipop, and the null guard has to stay around every use. Several of these locals are final, probably because anonymous listeners later in the file capture them. I still need to search the rest of the file for any remaining uses of the old names.

Related cleanup is happening in sibling activities, which rename methods such as getPurchasedItems and initBillingService to what they actually do. As far as I know nothing in this file calls those, but I'll confirm that with a project-wide search rather than assume it.

Since this is a pure rename, the test should pin behaviour down. After a build, disabling and re-enabling the screen should toggle every edge preference. The primary colour picker should stay disabled while the default-colour switch is checked. Choosing a colour should save it under the tapped preference's key and update that preference's swatch. A fresh package should still show the edge switch checked. On a device without a navigation bar, the navigation switch should still be absent.